When the Play Billing service disconnects, the setup listener reconnects with no limit and never reports failure. A caller can therefore wait forever without getting onFailure. Disconnects should count against the same retry budget as a failed setup, and failure should be reported once that budget runs out.

Today onBillingServiceDisconnected logs and then always calls startConnection with a fresh BillingSetupListener carrying retryCount - 1. It never looks at the count, so repeated disconnects keep reconnecting and onFailure is never called on this path. Both reconnect paths, this one and the failed-setup retry, also take the client straight from GoogleClientManager.billingClient. Other code treats that property as nullable, since it reads billingClient?.takeIf, so the retry has nothing to fall back on when the manager holds no client.

I add a check of retryCount <= 0 at the top of the disconnect handler. When the budget is spent, it calls onFailure with a BillingResult built with SERVICE_DISCONNECTED and returns without reconnecting. That code is what a disconnect really means, and it lets error formatting downstream show the true cause instead of a made-up one.

In both retry paths I take GoogleClientManager.billingClient ?: client, so the listener's own client is used when the manager has none. I am not adding a separate disconnect counter, because sharing the budget keeps the total number of attempts bounded for callers such as PaymentInitTask, which passes 1.

Tests should pin down three things. A disconnect with retryCount 0 calls onFailure once with SERVICE_DISCONNECTED and does not call startConnection. A positive count reconnects with the count lowered by one. A null manager client falls back to the listener's own client.